The game page's lazy list content, and the composables around it, still type their callbacks with the unclear names a41, y31 and p41. That makes it hard to see that they are plain one-, zero- and three-argument lambdas. They should use the readable function type names so the code can be followed.

GamePageLazyContent extends ev1 and implements a41, and it keeps onTabSelected as an a41<Integer, Unit>. The constructor takes a41<? super Integer, Unit> and casts it down to the field's type. The constructor passes 1 to super, so a41 is clearly the one-argument function interface. Renaming it to Function1 tells a reader this is a lambda taking the list scope. It also shows onTabSelected is just a callback from a tab index to Unit. I keep the contravariant parameter and the unchecked cast as they are, since only the names change and behaviour does not.

This only works if every use agrees. GamePageContent, GameLinksItem and its Select helper pass the same onTabSelected through, so their a41 types have to become Function1 too. GamePageKt and CollectionScreenKt use y31 and p41 in the same role, and ProfileBodyContent uses p41, and those become Function0 and Function3. A plain compile of the module is the real check, plus a quick look that the game page still responds to tab selection.